The document frame's method for suppressing edit recording during undo and redo is named as if it marks the document modified, so the element, color, date, number, toggle and other edits appear to flag unsaved changes while replaying. This misleads readers and invites misuse. The name should state what the flag actually means: an edit is being replayed.

Each undoable edit here, including ElementEdit when it re-adds, re-inserts or removes an element at the cached index, calls context.setDirty(true) before touching the view and setDirty(false) afterwards. The comments say why: while the flag is set, the list does not record the replay as a new edit. So the flag is really a "replay in progress" guard. The document's modified state probably lives elsewhere on the frame. Calling it "dirty" makes every call site look like it marks the document modified. I rename the setter on DocumentFrame to setReplayingEdit and keep the boolean field underneath, so behaviour does not change. I prefer this to adding a second flag beside setDirty, because the existing one probably has no other meaning worth keeping. The getter that returns the field, and the listeners that read it, still need a look so they match the new name.

Every caller has to switch in the same step, because the old name goes away. That covers ElementEdit's add, insert and remove paths, and the color, date, number, boolean, toggle, byte-array and position edits. Any callers I have not yet updated will no longer compile. The nearby comments that still say "dirty" should be reworded to match. A test should pin down that undoing and redoing an element insert, and one at the end of the list, restores the same elements and leaves the history the same size. It should also check that the flag reads false afterwards.